On the transaction report screens, pulling to refresh can leave the spinner running forever when the result comes back empty. An empty result also leaves the old rows on screen, and the "no data" label can stay up after data returns. Refresh should always settle, with the list and label matching the latest result.

In the payout report's observer on payoutPayRes, swipeRefresh.isRefreshing is only cleared after the empty check. A null or empty list shows tvNoData and returns early, so the spinner never stops. That branch also never touches rvList, so the previous adapter and its rows stay visible under the "no data" label. The non-empty path never hides tvNoData, so after an empty refresh followed by a real one, both the label and the list show. I'll clear the spinner first, set the adapter to null on empty, and call gone on tvNoData otherwise. Nulling the adapter rather than swapping in an empty list keeps it simple, and the test helper's count already treats a null adapter as zero.

The recharge, BBPS and fund-request reports share this observer shape and need the same fix. In the row binder, tvRemark is only assigned when the description isn't blank. A reused holder can keep a stale remark, so the blank case should set it to an empty string. A test should refresh each report from an account with data to one without and back again. It should check that the spinner stops and that tvNoData shows exactly when the list is empty.